The online game tests can only open a game after everything queued has run, so both players' stats are always loaded before anything happens. That hides the case where a player makes a first move the moment the board opens. I want the tests able to reach that point and check it.

The helper that opens the game calls setup() on the OnlineMultiPlayer controller and then idle(). That drains the main looper completely, so a test never sees the board before both players' stats have been read. To reach the in-between state I drive the lifecycle myself through create, start, postCreate(null) and resume. I then step the main looper with runOneTask until the display reads "your Turn". This lets a test make a move that is handled before the remaining stats reads.

The loop also stops when the looper is idle. If the display never shows "your Turn", for example when it is the opponent's turn, the test does not spin forever. Tests that rely on fully loaded state must now call idle() themselves, so each caller of this helper still needs a look. A new test should make a first move straight away, then idle and check that the move and both players' stats come out right.